The news list screen's binding class (NewsListBinding2) does not line up with the fields its parent binding declares. Its list model and view model setters, its executeBindings, and its scroll and refresh callbacks all use field names the parent does not appear to use. So values set on the binding may never reach the fields everything else reads. The screen needs to build and bind properly: the list model must reach the list, and the refresh and scroll callbacks must reach the current NewsListViewModel. Several sibling binding classes have the same mismatch and need the same alignment.

Right now setListModel stores its argument in mListModel, and setViewModel stores the NewsListViewModel in mViewModel. Those two fields are read back in three places: the snapshot in executeBindings, the scroll-position callback that reads the view model's count, and onRefreshIndex. The class extends ToolbarContentBinding2. The fields this subclass relies on are probably declared by that parent, and the parent probably names its slots mViewModel for the untyped list model and mItem for the NewsListViewModel. If so, this class is writing to names that either no longer exist or mean something else. The naming is unclear, but the types must match: the slot that takes a plain Object has to hold the list model, and the typed slot has to hold the view model. I still need to confirm the parent's declared types before I reassign anything.

I will point every write and read at the parent's fields instead of adding new fields to this class. Adding fields here would shadow the parent's fields, and any code that goes through the parent type would then see null. The dirty bits stay as they are, 0x4 for the list model and 0x8 for the view model, so invalidation does not change. Every read has to move together, including the two callbacks. They read the field when they fire, not the snapshot taken in executeBindings. If one of them kept the old name, a refresh could hit the list model, or nothing at all. The other bindings in the set, such as the search page, map feature detail and hunting area bindings, get the same rename against their own bases.

A test should set both values and run executePendingBindings. It should then check two things: that onRefreshIndex and the scroll callback reach the NewsListViewModel that was set, and that the list receives the list model. A second check should swap in a different view model after binding and confirm that the callbacks use the new one.